Several callbacks in this class refer to the view models' state holders through a mutable state type, `flow.MutableUIState`, whose name and package do not match what those holders actually are. The same mismatch appears in sibling callbacks, under other names.

These references should use the standard coroutines `MutableStateFlow` type throughout. The code should then type-check against the real holders and read the same way in every file.

Behaviour must not change. The guards on the working flag, the remembered return screen and the retry-until-swap updates should act exactly as they do now.

Today this reference class casts `viewModel.state.source`, `stateHolder.source` and `stateReader.source` to `MutableUIState` to read the current `PurchaseState`, `ReceivableState` or `SalesState`. It then binds each view model's `stateFlow` to a `MutableUIState` local and loops: it reads `getValue()`, builds a `copy$default` and calls `compareAndSet` until the swap wins. The only things these call sites need from the type are `getValue` and `compareAndSet`.

`MutableUIState` is an unclear name sitting in a bare `flow` package. The view models' state fields are probably plain coroutines `MutableStateFlow` instances. So this type either does not resolve or does not line up with the declared field types.

Sibling callbacks show the same problem under different names. One uses `flow.MutableState`, and a load-error handler uses `E2.MutableState`. Both are being moved to `kotlinx.coroutines.flow.MutableStateFlow` as well, so this file should follow. Otherwise the code base keeps three spellings of one concept.

I am choosing to replace the import and every cast and local with `MutableStateFlow` rather than keep a local alias or wrapper. `MutableStateFlow` already has atomic `getValue` and `compareAndSet`, so the loops keep their meaning unchanged.

I considered casting the read-only `source` reads to `StateFlow` instead, since they only call `getValue`. However, the other files still cast the equivalent reads (such as `workViewModel.state.state`) to the mutable type. Matching them keeps the change mechanical and avoids reasoning about each site separately.

One edge case needs a look. If any `source` field is exposed as a read-only view rather than the mutable flow itself, the cast to `MutableStateFlow` would fail at runtime. I should check how `state`, `stateHolder` and `stateReader` are built before relying on it. The cast used to target `MutableUIState`, so the assumption that `source` is mutable is not new. What changes is which class the cast checks against.

The logic around the casts stays untouched:
- Cases 6 and 8 return early while `working` is true.
- Case 8 only moves to PRODUCTS when the current screen is `Section.FORM`, and it records FORM as `formScreen`.
- Case 15 opens the generate confirmation only when not `offline`, not `working`, not `detailLoading`, and with a non-null `detail` that has no `pendingStatement` and whose preview reports `canGenerate`.
- The sales paths store their pending pair before publishing the working state.

Beyond this file, every other place that names `MutableUIState` or the other aliases needs the same swap, and the view model field declarations should be confirmed as `MutableStateFlow`. If the old type is declared somewhere, it can probably be dropped once nothing references it, but that still needs checking.

For tests, the first bar is that everything compiles against the real field types. Behaviourally, the tests should pin down the following:
- Invoking the supplier picker while `working` is true leaves the state unchanged.
- Invoking it while idle sets `formScreen` to the prior screen and moves to SUPPLIERS with an empty query and list.
- The product picker does nothing unless the screen is FORM.
- The generate confirmation opens only when every condition in case 15 holds.
- A concurrent write between `getValue` and `compareAndSet` causes a retry, not a lost update.